The campaign model has two misleadingly named fields. The one called adId actually holds the response's ad type, and actionUrl actually holds the nstkey claim key, not a URL. Anyone reading the adapter, the install receiver or the parser has to check the doc comments to find out what each value means, and that invites misuse. The names should match what the values are, everywhere they are passed around, with no change in behaviour.

Right now CampaignPresenter.parseCampaign puts the adType argument into CampaignInfo.adId and stores json.optString("nstkey") in CampaignInfo.actionUrl. ProductListAdapter copies both into a Campaign through the constructor. When status is 1 it passes actionUrl to bindStatusMessage, and PackageAddedReceiver sends campaign.actionUrl to callback.onAction together with the campaign id. Only the comment "The claim key (nstkey)" tells the reader what the second field really is. The names are wrong, and the fix is to rename adId to adType and actionUrl to nstkey in both CampaignInfo and Campaign, including the constructor parameters.

I could just improve the comments, but the misleading names would still show up at every call site, and a field called actionUrl that holds a key will eventually get opened as a link by someone. A rename is cheap and the compiler will catch every reference. The Parcelable side needs care. writeToParcel keeps the same order, only with the new names, so the parcel layout does not change. The CREATOR or parcel constructor also reads these fields back, so it probably needs the same rename, and I should look at it. Any other readers of adId or actionUrl, such as logging or request builders, also need checking.

A test should round-trip a Campaign through a Parcel and confirm that adType, nstkey, status and bmCheck come back unchanged. A second test should check that parseCampaign maps the "nstkey" JSON field to nstkey and the adType argument to adType.